The home fragment's view binding still imports R from the old com.ynijp.ninji.ai package and mixes fully qualified R references from two packages, one of them that same old package. Under the app's current package, com.zaldenex.music.kthree, every binding should resolve its resource ids from that one R so the build is consistent.

Right now HomeFrament_ViewBinding imports com.ynijp.ninji.ai.R. It looks up topbar through the fully qualified com.ynijp.ninji.ai.R.id.topbar and list through com.zaldenex.music.kthree.R.id.list. So one file pulls ids from two different R classes. The old package is probably stale after the rename. If that R is no longer generated, the file won't compile. If it is, ids could come from the wrong table. The fix is to import com.zaldenex.music.kthree.R and use plain R.id.topbar and R.id.list. I'd rather do that than fully qualify every id with the new package, because a single import means any future rename touches one line.

The same mismatch shows up in the other ViewBinding classes: MainActivity, AboutActivity, FeedbackActivity and SettingFragment. They get the same cleanup. I should also search the project for any remaining com.ynijp.ninji.ai references. There's no logic to test here. A successful build plus opening the home fragment, so findRequiredViewAsType finds topbar and list without throwing, is enough to confirm the change.